The playback layer is hard to read because several core types have numbered or misleading names. The error type that listeners receive through onPlayerError is named like a parameters class, and the player, its event listener, timeline, data source factory and clock types carry meaningless numeric suffixes. Anyone reading the MediaPlayer-backed renderer, the ExoPlayer-backed engine or the video player has to remember which "2" or "3" means what. I want these types to have names that say what they are, consistently everywhere they are used, with playback behaviour left exactly as it is.

The MediaPlayer-backed renderer shows the naming problem clearly. It implements PlayerEngine, keeps a Player2.EventListener, compares playbackState against Player2.STATE_IDLE, STATE_READY and STATE_ENDED, and stores a PlaybackParameters2 that starts at PlaybackParameters2.DEFAULT. Its errors go out through notifyError, which takes a PlaybackParameters3 built with createForSource when setDataSource throws an IOException, or with createForRenderer wrapping a RuntimeException with the text "what=" plus what and " extra=" plus extra when MediaPlayer calls onError. A type called PlaybackParameters3 that is really the player error is the worst of these names, because it sits right next to PlaybackParameters2, which really does hold speed.

The cause is only naming. The behaviour is sound and I do not want to touch it. The fix is a plain rename of each type to a descriptive name: the player interface with its nested EventListener and state constants, the parameters class, the error type, the data source with its nested DataSourceFactory, the timeline, the transfer listener, the player message, the media clock interface and the clock. Another option is to keep the old names and add aliases or thin subclasses with better names. But then both names stay in use, call sites can mix them, and the error type would still look like a parameters class wherever the old name remains. A rename done everywhere at once is cleaner.

Because this is a rename, every file that names these types has to change together, or the build breaks. Besides this renderer, that includes VideoPlayer, with its listener class, data source factory field and createDataSourceFactory signature, and MediaPlayerEngine, with addPlayerListener, the surface message sent to video renderers, prepare and setPlaybackParameters. It also includes EventNotifier and RendererClockSynchronizer, which implements the media clock interface and takes the clock. Further files beyond these probably reference the same types too, so I will let the compiler find them. In EventNotifier, notifyPlaybackError and notifyPlaybackParametersChanged take the parameters type and the error type the other way round from what their names suggest. The rename keeps those parameter types as they are, so that pairing probably deserves its own look later.

In this renderer the logic has to stay the same. getCurrentPosition returns the MediaPlayer position only in READY, otherwise pendingSeekPosition when it is at least zero. getDuration returns C.TIME_UNSET unless READY and the reported duration is non-negative. seekTo from ENDED seeks, moves back to READY and restarts if playWhenReady is set. setPlaybackParameters, when speedAdjustable is true, rounds speed to a 1/n divisor with n at least 1 and updates the stored value only when the speed actually changes. onPrepared publishes READY before attaching the surface. onError returns true, so MediaPlayer does not also call onCompletion.

There are no new edge cases here, only mechanical risks. The nested names must still resolve: the EventListener interface, the STATE_* constants, DataSourceFactory and DEFAULT. The factory methods createForSource and createForRenderer must still exist on the renamed error type. I also need to keep @Override valid on addPlayerListener, prepare and setPlaybackParameters, so PlayerEngine's method signatures have to change in step.

For testing, the first check is that the whole project compiles with none of the old numbered names left. After that, a few tests on the renderer should pin down the behaviour that must survive. Before READY, getCurrentPosition should return the pending seek target. Before READY, getDuration should return TIME_UNSET. A seek after ENDED should go back to READY. onError should return true and send the listener a renderer error whose cause message has the what and extra format. A speed of 0.5 should become 0.5, while 0.4 should round to a divisor of 3 and give about 0.33.